The spin HUD rows above the hunger bar (the energy bars, the balance compass and the optional detailed spin row) are drawn one row too high. This leaves a gap above the vanilla right-side elements and misaligns the rows with anything else stacked through the shared right-height counter. Each row should sit directly on the current stack height, with no empty row beneath it.

Right now each row computes its Y as sh minus gui.rightHeight minus ROW plus oy, draws, and then adds ROW to gui.rightHeight. The row is therefore placed a full ROW above the spot the counter reserves, and only then is that slot claimed. The first row leaves an empty band above the hunger row, and every later row is offset by the same amount. The comment repeats this wrong model by saying each row draws "one ROW above" the current height. I'll drop the extra ROW from energyY, balY and detY so each row draws at sh minus rightHeight plus oy. I'll keep the increment after each draw, so the upward order of energy, balance and detail stays the same. I'll update the comment to match.

I'm not changing the increment order instead, for example incrementing first and then drawing, because drawing at the current height before incrementing is probably the convention other overlays follow. It also keeps this code consistent with theirs. The detailed row is still conditional on SHOW_DETAILED_SPIN_HUD, so when it is hidden only two rows are reserved. A check should confirm that with the detailed row on or off, the energy bars sit directly above hunger, and that any overlay drawn after this one starts right above the last row with no overlap or gap.